The filter radio-button bottom sheet no longer matches its layout: the list view in the dialog layout has been renamed, so the dialog's reference to it breaks. Each row still has to show the filter's key and label, mark the selected filter, and send a click to onFilter. The wiring for each row's state should also live in one shared place rather than being written inline in the dialog.

Today FilterRadioButtonDialog builds its adapter lazily from binding.recyclerView as a one-column grid. For each model in data, it builds a binder that sets filterMapModel, selectedFilter, onFilter and dialogFilter directly on RadioButtonItemComponent.State. The list view in the layout is probably now called listRecyclerView, so the generated binding field changes and the lazy adapter has to point at it. The one-column grid and the build-on-first-use behaviour stay as they are.

For the rows, I hand the model, onFilter, selectedFilter and this@FilterRadioButtonDialog to a shared binder and invoke it on the state. That keeps the dialog from knowing which State fields exist. It also means the row setup is written once instead of being repeated wherever these rows appear. The binder also takes a leading integer, 5, whose meaning is unclear, so I still need to check what it controls. I also need to confirm the binder sets the same four fields the inline code set. A test should check these things:
- the adapter is attached to the renamed list;
- each row's state carries its model and the current selection;
- a null or missing selection marks no row;
- clicking a row calls onFilter with that filter.